The vaccine details screen uses terse, layout-derived names for its view binding fields: fab, include3, viewPager and tabs. It also uses the old context accessor, getRequireContext. The project is moving to descriptive binding names and a single context accessor name across all its detail and list screens. This screen needs to follow so it keeps compiling and reads the same as its siblings. Behaviour must not change. The floating button should still show only on the first tab and stay hidden in read-only (priority) mode. The tabs, pager and title header should work exactly as before.

Right now VaccineDetailsFragment reaches into its binding through binding.fab, binding.include3, binding.viewPager and binding.tabs, and builds its title through getRequireContext(). The page-change callback makes the fab visible on FIRST_PAGE and gone on every other page. It then hides the fab again whenever isPriorityMode is set, so read-only mode wins on every page change. In onViewCreated the fragment applies the button state and click handler to the fab. It reads medicalCategory from the "fragmentData" argument, which may be null, and formats the header from R.string.view_details_generic. It then sets up the pager with a horizontal orientation, the HomePagerAdapter and item 0. It attaches a TabLayoutMediator and registers the page-change callback last.

The need comes from a naming sweep across the project. Sibling fragments such as MedicationDetailsFragment and VaccineListFragment are moving to floatingButton, details, pager, tabLayout, recyclerView and searchBar, and to getSafeContext() for the context. The binding classes and the base fragment accessor are probably renamed along with them. If so, this fragment's old references would no longer resolve, so it has to move in step. I still need to check the generated binding for this fragment and SortableListFragment to confirm the exact new names before relying on them.

The fix is a straight rename at each use site: fab becomes floatingButton, include3 becomes details, viewPager becomes pager, tabs becomes tabLayout, and getRequireContext becomes getSafeContext. I could keep the old names alive through aliases or wrapper getters, but that would defeat the point of the sweep and leave two vocabularies in the code. I also keep the local variable include3 as it is, since only the binding field changes. The Intrinsics.checkNotNullExpressionValue messages should name the new expressions, "binding.details" and "getSafeContext().reso…ing.view_details_generic)", so a failure message points at code that exists. The casts to TabLayout and ViewPager2 and the FragmentCallback tab strategy with index 8 stay as they are.

The edge cases are about behaviour, and the rename must not move anything. The isPriorityMode check must still run after the position check inside onPageSelected. The mediator must still attach after the adapter is set on the pager. The page-change callback must still be registered last, because onViewCreated itself never sets the button's visibility. The null-guarded medicalCategory path is untouched. Besides this fragment, every other screen using the renamed bindings or the context accessor needs the same treatment. MedicationDetailsFragment and VaccineListFragment are among them, and I still need a project-wide search for the remaining old names.

A test should confirm the screen builds and opens with the floating button visible on the first tab. The button should disappear when the user swipes to another tab and come back on returning to the first. It should never show when priority mode is on, whichever page is selected. The test should also check that the tab labels appear and that the header shows the formatted "view details" title.